The trip screen's binder exposes the "Order details" control as `infoPanel`, though it is a single button bound to the view's `getInfoButton()`, not a panel like the contact or transfer panels. The misleading name invites mistakes when wiring clicks or visibility, so the field should be named for what it is. Behaviour must stay the same.

In `TripBinder`, `infoPanel` is declared as a plain `Field` built from `getInfoButton()`. Its neighbours that really are panels, such as `transferPanel`, are `Panel` instances. `TripScreen.onStart` sets its label to the "trip_details" text, makes it visible, and subscribes its clicks to open a `TransitionFactory` with index 2. `TripPresenter` hides it during setup. The only problem is the name: the code calls it a panel, but it is a button. The fix is to rename the field to `infoButton` so it matches the getter and the sibling `callButton` and `messageButton` fields.

A pure rename touches only three places: the declaration, the presenter's `setVisible(false)`, and the screen's label, visibility and click wiring. Any other users of the old name still need a search. Behaviour is unchanged, so a test only needs to confirm that tapping the button still opens the details transition and that the presenter still hides it initially.